The list screens each call a row helper with their own parameter names for the same thing: onItemClick, body, chip, secondary, status. The screens don't compile against one shared row composable. The events list, the actions card and the other list screens should all use one row with consistent parameters, so rows look and behave the same everywhere.

The events item calls Mb2RowContent with onItemClick for its tap handler and trailing for the "Upcoming" label. That label shows when endKey is blank or endKey >= today, and otherwise trailing is null. The other screens call the same name with different argument names. The reports row passes body and chip. Discipline passes secondary. Outreach passes status and puts the purpose in subtitle. These calls only work if each screen has its own helper or overloads. I'm moving to one internal Mb2RowContent in the rebuild ui package. It takes title, optional subtitle and detail, a nullable onClick, and a trailing slot. The row is only clickable when onClick is non-null.

In this file that means importing Mb2RowContent from the ui package and renaming onItemClick to onClick. The title, sub, and conditional trailing arguments stay the same. Every other caller has to follow: outreach moves the status to subtitle and the purpose to detail, reports uses detail and trailing, and discipline uses detail. A test should check that tapping an events row navigates to R.s84(e.id). It should also check that "Upcoming" appears only for blank or future end dates, and that a row without onClick is not clickable.